The category settings page no longer builds or runs against the rest of the app. It still uses the old category model and the old way of reaching the settings component, view-model factory and preference store, while the other settings pages have already moved on. The page has to use the live TV category type and key each visibility toggle by the category's group id, so that a hidden or shown category matches what live TV uses. The page's list adapter also needs to be reachable from the Java tests, so they can check the categories it shows.

Right now the fragment imports `model.Category` and keys each `TvCategorySettings` on `item.id`. In `onAttach` it reads `settingsComponent` from `SettingsActivity`, casts it to `AppComponentImpl.SettingsSubcomponentImpl`, and calls `provideViewModelFactory` and `providePrefRepository` on its `appComponent`. `RemoteControlFragment` is moving to `getSettingsComponent()` and `createViewModelFactory(...owner)`, and `AudioPlaylistFragment` to `createViewModelFactory(...owner)`, with the component cast to `SettingsActionsImpl` or `MarkersImpl`. So this fragment is probably the odd one out, and it fails because it names types and members that the others no longer use.

I switch the import to `com.weltaren.app.model.orca.livetv.Category`. That type exposes `groupId`, so the toggle builds `TvCategorySettings(item.groupId, checked)`. The group id is what identifies a category on the live TV side, and a setting stored under any other key would probably never match. For attach I copy what `RemoteControlFragment` does: cast to `SettingsActionsImpl` and pass its `owner` to `createViewModelFactory`; I get the preference store from `createPreferenceStore(owner)`. I keep one path for all settings fragments rather than inventing another. The ClassCastException warning still applies, because the cast still assumes a `SettingsActivity` host.

Two smaller adjustments. I pass the `AudioPlaylistsBinding` arguments by position instead of by name. The order stays the same: root, the recycler, root again, hr, title bottom. Probably the binding's parameter names can no longer be relied on, so the order is what I have to check. The observer now hands lists to `adapter.differ.b(categories)` instead of `submitList`. The short name `b` is unclear, so I need to confirm it really is the differ's submit call for this adapter. The comment about building the adapter before registering the observer still applies. I also drop `private` from `adapter` so the Java Robolectric tests can read it, just as `AudioPlaylistFragment` now exposes `adapter` and `playlistViewModel`.

A test should open this page inside `SettingsActivity` and check that the adapter lists the categories from the view model. It should flip one switch and check that the stored setting carries that category's `groupId` and the checked state. It should also confirm that attaching to any other activity still fails as the comment says, instead of going on with a half-built factory.